The list screens that use SmartRefreshLayout, including the points-record fragment, still talk to it through single-letter names: a listener type called `c`, another called `a`, a layout type `h`, and calls like `a(true)`, `m()` and `n()`. Nobody can tell at a glance which call starts paging, which stops it, or which ends the spinner. That makes pagination bugs hard to spot and review. Every affected screen should use the library's readable refresh and load-more API. Pull-to-refresh, paging, short-page detection and spinner dismissal must behave exactly as they do today.

In this fragment the pull-to-refresh listener sets `page` to 1, calls `loadData(page, mtype)` and then calls `mSmartrefreshlayout.a(true)`. The load-more listener increments `page` before loading. A category click sets `mtype`, reloads, calls `a(true)` and notifies `mCateAdapter`. `loadSuccess` shows content and calls `m()` then `n()`. For request code 132 it calls `a(false)` when the returned list is shorter than `getPageSize()`. `loadFailure` calls only `m()` and `n()`. The callbacks are `a_(h)` on a listener of type `c` and `a(h)` on a listener of type `a`.

The trouble is that `a` is overloaded three ways here: it registers the refresh listener, registers the load-more listener, and takes a boolean. Which flag that boolean controls is unclear from the name. Another screen also calls `b(false)` next to `a(false)`, so the two booleans are easy to mix up. I'm mapping each call to the library's named member. The `c` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The `a` listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `a(boolean)` becomes `setEnableLoadMore`, `b(boolean)` becomes `setEnableRefresh`, `m()` becomes `finishRefresh()`, and `n()` becomes `finishLoadMore()`. The comments already describe `a(false)` as stopping further loading, which fits the load-more flag.

I'm doing a plain one-for-one rename rather than adding a shared helper in `BaseFragment` for the reset-and-reload pattern, even though that pattern repeats across screens. A helper would change structure while I'm trying to prove behaviour is unchanged. The renamed calls keep each screen's existing order. This fragment finishes refresh before load-more. The class-detail fragment finishes load-more first, and I keep that order too. Getting the boolean mapping wrong is the main risk. If `setEnableRefresh` went where `setEnableLoadMore` belongs, the short-page check would silently stop disabling paging.

Every screen that uses these calls has to change at the same time. That includes the class-detail fragment, the gift-card exchange record activity, the more-classes activity and the other screens. The `api.h` import becomes `api.RefreshLayout` everywhere. The `@NonNull` annotations on callback parameters stay where they are. I still need to confirm that the SmartRefreshLayout version on the classpath really exposes these named members, listener interfaces and callback signatures. I also need to search the project for any leftover single-letter calls on a SmartRefreshLayout.

The build passing is the first check, since a wrong callback name fails to compile. A behaviour test on this fragment should pin down the following:
- Pulling to refresh requests page 1 and leaves load-more enabled.
- Loading more requests the next page.
- A code 132 response with fewer items than the page size disables load-more, while a full page leaves it enabled.
- Switching category re-enables load-more.
- A failure still dismisses both the refresh and the load-more indicators.